The config file code in LocalConfig, and the checksum check in LocalConfigJSON, uses local variable names that say the wrong thing. The four signature bytes read from a file are called a selected device's signature. The file format version is called a firmware version. The serialized payload is called `sub`, and the parsed config is a vague temporary. In `validateChecksum`, the computed checksum is called `size`. These names make loading, version checks and checksum checks harder to review. I want names that match what each value is, and no change to how config files are written, read or rejected.

The current code works, but its names point readers the wrong way. `checkFileFingerprintAndVersion` reads four bytes and compares them to `getSignatureBytes()`, yet it keeps them in `selectedDeviceSignature`, as if they came from a device rather than from the file. The next four bytes are turned into a `UInt32` called `configFwVersion`, even though the function and the exception message treat it as the config file version. `generatePayloadBytes` takes its `LocalConfigJSON` argument as `sub`. The loading path parses into `tmpConfigJS` before assigning it to `configJSON`. In `LocalConfigJSON.validateChecksum`, the salted MD5 hex string is stored in `size`, which is the most misleading of them.

I'm going to rename these to `fileSignature`, `fileVersion`, `payload`, `parsedConfig` and `computedChecksum`. This is a pure rename inside method bodies and one parameter. No signatures that callers depend on change, so nothing else in the project should need updating. Adding comments instead of renaming would leave the misleading names in every use. Pulling the signature and version reads into helpers would be a larger restructure than this needs.

I'm keeping the logic exactly as it is. The version guard `fileVersion.longValue() < 5 || fileVersion.longValue() <= 1` has a second clause that adds nothing, since anything `<= 1` is already `< 5`. The return values of `stream.read` are also ignored. Both deserve a separate look, but changing them here would mix a behavior change into a rename. The `checksum.equals(...)` comparison and the lowercase hex step also stay as they are.

A test should show that behavior does not change. A config serialized through `generatePayloadBytes` should load back with the same comment. A stream whose first four bytes don't match the signature should still throw `NotConfigFileException`. A file version below 5 should still throw `NonMigrateableConfigFileVersionException`. A payload with a tampered checksum should still make `validateChecksum` return false and loading throw `ConfigChecksumException`.